The list adapters' item-access API is being reworked, and this rank fragment still reads items the old way, so it will no longer build against the new adapter. It needs to keep its exposure reporting and item-click handling working, reading the same items as before.

The fragment touches adapter items in two places. The exposure callback from StatsUtil.watchItemExposure reads the adapter's items, skips empty or null data, and joins the exposed ids with commas in exposure order. onItemClick takes the item at the clicked position, casts it to VodDataBean, logs it and opens the detail page through VodDetailRouter.openDetail. Both use Kotlin property syntax, adapter?.items. Sibling fragments switch to getItems(), dataSize and setItems, so the adapter probably now exposes items through an explicit getItems() function that property syntax cannot reach.

I only switch the access to adapter?.getItems() and keep the null-safe chains, the isNullOrEmpty guard and the cast. A null adapter in the click path still fails at the cast, as it does today. The other fragments need the same update. A test should pin the id string, so ids 12 and 34 give "12,34", and check that a click opens the item at that position.